When the statistics upload screen sends the user's settings to the server, the app can save those settings at the same moment. The uploaded settings file can then be half-written or empty, so a later restore loses things like the Bearbeiter name. Uploads should always send a complete settings file.

Right now saveSettingsData opens a FileOutputStream directly on getFraKaSettingsPath and lets Settings.saveToFile write into it. Opening that stream truncates the file immediately. The upload screen saves settings (for example the new LastUploadKey) while its background thread is reading that same file to send it, so the thread can pick up an empty or partial file. Locking or coordinating the two would mean touching the upload thread and every caller. It is simpler to write the content to a sibling file named with a ".new" suffix and then renameTo it over the real path. A reader then sees either the old complete file or the new complete one. On Android's filesystem a rename within one directory should replace the target in a single step.

If the rename returns false, bRc becomes false and the existing ShowError handling reports it. A stale ".new" file may be left behind, but the next save overwrites it. I still need to check that saveToFile closes its stream before returning, because otherwise the rename could move a file that is not fully flushed. A test should upload and download a backup and confirm that the settings file arrives on the server and that Bearbeiter "Max" comes back after the restore.